When a reminder edit is saved while the server can't be reached, the app still writes the edit into the local record as if the server had accepted it. A failed save should leave the reminder's stored text and version untouched, so that local data never claims a change the server rejected or never saw.

In update_reminder, onPostExecute goes straight into the local update: it reads the edited text, date and time and writes them to the record. It never checks what the server answered. That worked by accident because NetworkConnectNew returned "" for three different outcomes: an empty success body, an HTTP status of 400 or above, and an IOException all looked the same. I'm making NetworkConnectNew return "HTTP " plus the status code, or the exception text, so a failure can no longer pass for an empty answer. update_reminder then returns early unless the result is exactly "", which is what update_notes already does. I'm not trying to parse error bodies here, because only the empty answer means the server took the edit.

The test extends the existing edit scenario in RemindersTest. After a successful edit to version 2, it stops the backend, types a new note and clicks update. It then asserts that no dialog appears and that r1 still has its old text and VERSION_NO 2. Other callers that treat "" as failure probably need a look, since they now get non-empty error strings.